Connection requests should carry their identifier under the same field name used elsewhere (an underscore-prefixed id, as the backend delivers it) rather than a separate requestId. Requests that arrive from the server should then map cleanly into and out of local storage without losing or mismatching ids.

Today the mappers in this file translate between ConnectionRequest and ConnectionRequestEntity by copying the UI model's requestId into the entity's id, and the entity's id back into requestId. Everything else (status, fromAttendanceId, fromAppearanceId and the rest) passes through unchanged. The model is being reshaped so its identifier is stored in a constructor property named _id, probably to line up with the payload's key, with id exposed as the readable accessor. Once requestId no longer exists, both mappers stop compiling, so they have to follow the new names.

In mapToDataModel I read the model's id, not _id, and pass it to the entity. In mapToUiModel I construct the model with _id set from the entity's id. I keep the entity's id field as it is, so the storage schema stays put. Other places that read requestId (view models, adapters, tests) still need a look. A round-trip test through both mappers should check that the id and the other fields come back unchanged.